On the Ringtones screen, the Top, Newest and Recommended tabs should each list tones in their own order: Top by most liked, Newest by newest first, and Recommended in the order the server sends. Right now the tabs don't clearly differ. Top and Recommended can both open with the same tone, and the tone list looks tied to whatever the Home screen loaded into the shared view model. Each tab should show its own ten tones, notifications and alarms, whether or not Home was opened first.

The test helper `showsTab` clicks a tab, then waits until each of the three lists (tones, notifications, alarms) holds 10 rows and its first row's title equals one expected name. The expectations are "Morning Bells" for Top, "Soft Marimba" for Newest and "Morning Bells" again for Recommended. So the test passes when Top and Recommended show the same head, and it demands that notification and alarm rows carry a tone's title. That fits a view model where `recommendedTonesList` is created up front in the `RingtonesViewModel` constructor and written by whichever screen observes it first, Home or Ringtones. The tabs end up sharing one ordering instead of each loading its own.

I'll stop creating `recommendedTonesList` in the constructor and keep `recommendedAlarmsList` there. The alarm loads write that one, and they also have to work when the Ringtones tab opens before Home asks for it. I still need to check that every path that reads or observes `recommendedTonesList` finds it created by the tab loads before use. Otherwise an early observer would hit a null.

The test should pin down the ordering per tab. Comparing only the first row is weak, because two orderings can easily share a head. So I'll check the third row of the tones list: "Bird Song" for Top, "Synth Pulse" for Newest, "Harp Rise" for Recommended. It must also wait until the list has more than two children. For notifications and alarms I'll only require counts of 10 each, not a tone's title. The title text check and the categories part stay as they are.